The MD5 helper in Md5Utils closes its FileInputStream by hand on both the success path and the failure path, which makes the code longer and easy to get wrong. The stream should always be closed, with hashing behaviour, logging and the null return on failure unchanged.

Today the method declares `in` as null outside the try block and opens the stream inside it. It calls `in.close()` after the read loop, and in the catch block it closes again behind a null check and swallows any exception from that close. This duplicated cleanup is fragile. If `close()` on the success path throws, control jumps to the catch block, which logs the file name, closes a second time and returns null, even though the digest was already computed. I want a try-with-resources block that opens the FileInputStream as its resource, so the stream is closed automatically. That means dropping the null-initialized variable and both manual closes.

The catch on Exception still covers a failure to open the stream, and it still covers a failure of `MessageDigest.getInstance("MD5")`. Each still logs through `MessageLog.logPlain` and returns null. One ordering change: the file is now opened before the digest is looked up, which does not matter because both failures end the same way. The `isFile()` early return stays. A test should check that hashing a real file gives the expected hex string and that an unreadable file gives null.